When a BLE device connects but the MTU request to 200 fails, nothing happens. No bind failure is reported and scanning keeps running, so the caller waits forever. A failed MTU negotiation should be reported as a bind failure, and scanning should stop.

In onConnectSuccess, the connect callback asks bleManager to set the MTU to 200. Success is reported only from onMtuChanged. onSetMTUFailure has an empty body, and the comment says so directly: if MTU fails, no success is reported and scanning is not cancelled. Any listener waiting on mBindSuccessListener gets no outcome at all, and the scan goes on in the background. I want the failure path to act like a real failure. It should call onBindFail with bleDevice.mac and call cancelScan.

I'll guard each call with a null check the same way the surrounding code does. mBindSuccessListener or bleManager could be cleared by the time the callback fires, for example after the activity is torn down. Whether the GATT connection should also be dropped after an MTU failure still needs a look. I'm leaving that alone here. I'll also update the comment so it describes the new behaviour. A test should force onSetMTUFailure and check that onBindFail gets the device's MAC, that cancelScan is called, and that no success callback is fired.